Every screen that opens the product detail page passes a bare literal 1 as the detail type. The number does not say what kind of detail it means. If the detail page's type values ever change, each call site has to be found by hand. Callers should name the snatch-detail type they mean.

In CartFragment, the "guess you like" strip's item click opens DetailActivity_ with .type(1) and the clicked item's id. The same hard-coded 1 appears in PassResultFragment, SearchResultFragment, MyShareFragment, VoucherListFragment, HomeFragment, HomeNewFragment, PublishingListFragment and probably other places too. Each one relies on knowing what 1 means inside DetailActivity. I'll give that value a name on DetailActivity itself, SNATCH_DETAIL, so the meaning sits next to the code that reads it. Each caller then imports DetailActivity alongside the generated DetailActivity_ builder.

SNATCH_DETAIL must equal 1, so every click still opens the same detail as before. Only the type argument changes. The ids passed stay the same: getId() in most places, getSid() and getShopid() in the home notice switchers. I still need to search for any remaining .type(1) calls I haven't touched, and check how DetailActivity branches on the type. A test should pin down that SNATCH_DETAIL is 1 and that tapping an item still opens the snatch detail for that item's id.